The video album page has two problems. When it is revisited and reloads, the grid can briefly show stale or inconsistent items, because the list is emptied but the grid is never told. And the page crashes during view setup if no image fetcher is available. It should reload cleanly and open without crashing.

In onResume the page clears mDataList before the reload task appends fresh albums, as the comment there explains. The adapter shares that list, but nothing tells it the list was emptied. Until onPostExecute runs, the GridView or adapter still thinks the old count is valid. That risks stale rows or an inconsistent-count error when the view lays out. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the list. I should still check that mAdapter is always set by the time onResume runs this branch, which is probably true since initView creates it.

In initView, mImageFetcher.setLoadingImage is called unconditionally. If the fetcher was never created, that dereference crashes. I'll guard the call with a null check and leave the rest of the setup unchanged. VideoAlbumAdapter is still built with mImageFetcher, which may be null. Whether the adapter copes with a null fetcher still needs a look.

A test should cover two things: a resume-triggered reload shows each album only once with no stale rows, and initView with a null fetcher does not throw.